The finger-hint animation code in BeautySkinFragment calls Lottie through opaque single-letter methods such as LottieCompositionFactory.a, fingerAnimation.a and fingerAnimation.g. This makes it hard to read and to keep in line with the library. It should use Lottie's public, descriptive API names, with the same behaviour.

Right now the hint setup loads the "lottie/dntn_biling/data.json" asset through LottieCompositionFactory.a. It attaches a FingerAnimationListener with fingerAnimation.a before the load finishes. In onResult it sets the composition, calls fingerAnimation.g() to start it, and sets a repeat count of 0. The callback already goes through composition.addListener, so only three calls still use the unclear names. From the matching spots in the other fragments, those map to fromAsset, addAnimatorListener and playAnimation. I'll switch to those names. The rest stays as it is: the order of calls, the anonymous LottieListener, the raw LottieTask type, and the matrix-change listener that onDestroyView clears.

Renaming the whole file is out of scope. Adding generics to LottieTask is also left out, to keep this a pure rename. The main risk is mapping g to the wrong method, because cancelAnimation appears elsewhere as f. So a test should check that the hint actually plays once when the fragment shows it, and that the listener still fires when the animation ends.